View models that now extend ComponentViewModel fail to compile. Some declare bound properties with nullable initial values. Others list the binding ids one by one instead of in an array. Others call the helpers `bindable` or `bindableProperty`. These subclasses should build unchanged against ComponentViewModel and keep their notification behaviour, so they can leave the old base class without a rewrite.

Today bindProperty is the only way to get a NotifyingProperty delegate. Its bound is `T : Any` and it takes the ids as an IntArray, so a nullable initial value is rejected. Calls that pass ids one by one, or that use the names bindable and bindableProperty, have nothing to resolve to. Relaxing the bound to plain T fixes the nullable case. I'll add a vararg overload plus the two aliases, and all of them forward to the open bindProperty, so any subclass override of it still applies.

I'm not turning the open function itself into a vararg. That would change its signature for anyone overriding it. A vararg Int and an IntArray both compile to int[] on the JVM, so the new overloads need distinct @JvmName values to avoid a platform clash. With the vararg form, a trailing onValueChanged has to be passed as a trailing lambda or by name. A call with no ids yields an empty array, which by the existing contract notifies every property.

Tests should check that a nullable property stores and notifies, that the listed ids are exactly the ones notified, and that an empty list notifies all. They should also check that the aliases behave the same as bindProperty. The switched subclass imports probably need a compile check too.